The home screen test captures the screen while the server-fed pictures are still loading. It runs `homeScreenShowsItsButtonsAndTheServersRows` against the local resource server and draws the screen after a fixed two-second idle. The snapshot is therefore unreliable. The sticker and background images and the first layout thumbnail may or may not be drawn, and on the default test screen the lower rows may fall outside the captured area.

The test should wait until those pictures are actually showing. It should capture a screen tall enough to hold every home row. Then the snapshot reflects the real loaded home screen every time.

Today the test starts the resource server, stores its URL under `ResourcePaths.KEY_SERVER_BASE_URL`, seeds the media store, launches `MainActivity` and waits only until each row include exists. It then idles the main looper for two seconds and draws the decor view into a bitmap. Existing views say nothing about whether images arrived, and a fixed delay is a guess. If loading is slower, the snapshot shows empty image views. If it is faster, the test just wastes time.

My plan is to replace the sleep with `waitFor` conditions on what the snapshot should contain. `iv_sticker` and `iv_background` must have a non-null drawable. The `rv_home_1` recycler must have at least one child, and its first child's `iv_layout` must have a drawable. Checking only the first layout child keeps the wait bounded without depending on how many items bind. I also add a tall `@Config` qualifier, `w400dp-h1500dp`, so every row is laid out and drawn.

The app places the download folder before reading the server address, so the test calls `ResourcePaths.setDownloadRoot(ResourcePaths.resourceDir)` to make the address be read again. I still need to confirm that this call is what makes the stored URL take effect.

In the template helper, the categories "All" and "Hot" have to be treated as the list's own categories: every template, and those marked hot. Otherwise a row asking for those types gets nothing, and its image never appears for the wait to see. A null type now yields an empty list.

The test should pin down that a snapshot is taken only once those three pictures are present, on a screen big enough for all rows.